The scheme model classes mark their JSON-mapped fields with two annotations, `a_2` and `c_2`, imported from a package named `ma`. It is unclear what these names mean or how the JSON parser treats them, so the field-to-key mapping is hard to read and hard to trust. I want these models to use the standard Gson annotations instead, with the same JSON keys spelled exactly as they are now. The fields a scheme response populates, such as interest rates, ratings, tax benefit and description, should stay the same, and parcelling should not change.

In this class, every field that comes from the server carries a pair of annotations: `@a_2` and `@c_2("Key")`. These include `SchemeBaseName`, `SchemeCode`, `Interest_Payment_Frequency`, `Ratings`, `ROIDate`, the five nullable `Double` interest fields, `TaxBenefit`, `Description`, `P2P_Interest` and `ProductNoteFlag`. The quoted string in `c_2` is clearly the input key. The pairing looks like an expose marker plus a serialized-name marker, but the names themselves say nothing. Fields such as `Amount`, `SchemeFrequencyList`, the document names and the result fields carry no annotations at all and are presumably filled through setters.

I plan to swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I will keep every key string character for character and leave the field declarations, the Parcel constructor and `writeToParcel` alone. That way the presence-byte encoding for the nullable doubles stays as its comment describes. I considered two other routes. One is keeping the `ma` types and just documenting them. The other is dropping `SerializedName` here, because these field names already equal their keys. I reject both. Documentation would not make the parser behaviour explicit. Relying on field names would break the moment someone renames a field, and it would be inconsistent with sibling models like `Scheme`, whose lowercase fields need explicit keys.

A few edge cases matter. `Expose` only has an effect if the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, the unannotated fields here are skipped during parsing exactly as they presumably were before. I still need to check how the `Gson` instance is constructed where these models are read. Keys with underscores and mixed case, like `Interest_Payment_Frequency` and `P2P_Interest`, must not be normalised. This file's `Ratings` is a `String`, while `P2P_Scheme` declares it as `Float`, and I am not touching either type.

The same replacement has to happen in `P2P_Scheme`, `ProductInvestmentList` and `Scheme`. `Scheme` also uses the fully qualified `ma.` form, and its odd `volley` and `la` imports need replacing too. I should search the project for any remaining reference to `ma.a_2` or `ma.c_2` and confirm the Gson dependency is declared. A test should deserialize a sample scheme JSON into `FD_Scheme` and assert that each keyed field is populated. It should check that the interest doubles stay null when their keys are absent. It should also run a parcel round trip to confirm both null and non-null doubles survive unchanged.